The formPost method in NetWorkOperateRepository calls its request-body argument "pin", which misleads anyone reading or calling it: the value is a general post parameter, not a PIN. It should carry a name that says what it is, so the method reads correctly and nobody passes the wrong thing.

Today formPost takes a String called pin. When it is non-null it goes straight into httpManager.postWithParam(url, pin, ...) as the request parameter. When it is null nothing is sent and no callback fires, so the caller never sees onStart or onComplete. Nothing in the method treats the value as a PIN. The name is simply wrong, and it pushes callers to assume a credential when any body string fits. I am renaming it to param, which matches postWithParam, and rewording the null-case comment to match.

This is a rename only. The null check, the header defaults ordering and the callback wiring stay as they are. Because it is a Java parameter name, callers are unaffected, and this goes alongside similar naming cleanups elsewhere. No new test is needed beyond confirming the code compiles and a non-null param still reaches postWithParam unchanged.